The source wrapper that copies bytes into a cache buffer does not build. Its imports point at local stream and util packages that cannot be resolved here. Its call to drain the rest of the stream on close also omits the timeout length. It should build against the okio and okhttp types it depends on, with an explicit drain timeout, so closing still aborts the callback when draining fails.

Today ClosingSource imports BufferedByteSink, BufferedByteSource, ByteSource, SegmentBuffer, StreamTimeout and discard from stream.* and util.*, and those do not resolve. In close(), if the source is not yet closed and discard fails, it sets closed and calls callback.abort(). The discard call passes only TimeUnit.MILLISECONDS, with no duration, so it cannot match okhttp's internal discard, which takes a timeout value and a unit. I want to keep the body unchanged. So I'll alias the okio and okhttp types to the names the class already uses: okio's BufferedSink, BufferedSource, Source, Buffer and Timeout, okhttp3.internal.discard, and CacheRequest as CancelCallback. This is less churn than renaming every use in the class.

For the duration I'll use ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS rather than a literal I'd have to invent, so it stays in step with okhttp. The close semantics stay the same. A test should check two things about close() on an unclosed source. If discard fails, abort() is called once and closed becomes true. If discard succeeds, abort() is not called. The listen view factory is getting a similar aliasing fix for its binding import.